Several activities import the jetpackmvvm helpers under one-letter aliases, such as parseState as f and, in one place, launch as b. Call sites like f(state, …) are hard to read, search for and review. The calls should use the real helper names everywhere, and behaviour should stay exactly the same.

Right now the map detail screen imports me.hgj.jetpackmvvm.ext.parseState under the alias f, and onDownloadUrl calls f(state, success, failure). On success it triggers vm.downLoadFromCloudStorage(it, it.dir). On failure it dismisses loading and then shows the error. Nothing about that logic is wrong. The trouble is the alias. It hides which helper runs, and a search for parseState misses this call. The same pattern sits in many other activities, and the about screen also aliases launch as b.

The fix is just to drop the aliases and import the functions under their own names. I'll keep the argument order and the lambdas exactly as they are, so the success and failure paths don't change. Renaming the aliases to longer ones would still hide the real API, so I won't do that. Each file needs its import and its call sites updated together, or it won't compile. I should check that no local member named parseState or launch shadows the imported extension. Tests should confirm that both branches still run as before.